When I switch to a day with no bookmarked events, the schedule shows its empty message, but the stage name headers from the previous day stay on screen above it. The empty day should show only the empty state, with no leftover stage headers.

In ScheduleFragment, when ScheduleLayout.open(date, sts, filter, mode) returns false, the fragment shows empty_container and hides only the ScheduleView with id schedule. The stage header list, stageList, probably sits inside ScheduleLayout next to that view rather than inside it. So it stays visible with whatever headers it got from the last day that had content. That is why Friday's stage names appear over Saturday's empty state. I will toggle visibility on scheduleLayout itself in both branches. That covers the grid, the headers and anything else the container holds. The alternative is to also hide stageList by hand, but that is easy to miss again if the layout gains more children. The setFavoriteIds call on ScheduleView stays where it is. Whether ScheduleLayout sets any visibility on its own children still needs a look.

I will extend the existing ScheduleTest case that checks Friday's headers ("Club") and cells ("Pulse Theory"). It will select index 1 on the DaySelectorView and idle the main looper. Then it will assert that stageList is not shown and that the screen text contains schedule_empty_title. That pins down both halves: the headers are gone and the empty state appears. It does not cover the reverse path, because it never switches back to a day that has content.